The presenter base classes now take their presenter type as a parameter, and the account-list view callback and the base class's context field were renamed. The teacher grid fragment still uses the old raw forms, so it no longer builds. It needs to build again against these base classes, with refresh and opening a teacher's profile working as before.

TeacherFragment extends the raw PresenterFragment. Its injectDependencies returns the untyped ViewContract.Presenter from createPresenter. It implements onAccountsLoadFinished from AccountListContract.AccountListView to stop the swipe refresh. Its item click handler passes activityContext to UserHomeAct.start. The sibling fragments (ContentFragment, PersonalPhotoFragment, GrowthListFragment) and AddAccountAct move to a typed base class, and ContentFragment and PersonalPhotoFragment use the base field `activity` instead of `activityContext`. The contract's finish callback is probably now onLoadFinished, so the old override would no longer compile.

I'll parameterize the fragment as PresenterFragment<HonorListPresenter> and narrow injectDependencies to return HonorListPresenter. That means createPresenter must yield that type, which I still need to confirm. Pairing an HonorListPresenter with AccountListView is unclear, so I'll check that the presenter drives this view. I'll rename the override to onLoadFinished and pass `activity` to UserHomeAct.start, leaving the isFastDoubleClick guard untouched. A test should pin down two things: the refresh indicator hides when loading finishes, and one tap on a teacher opens exactly one profile with that teacher's user id.